In HttpRequests, the helper for uploading a list of files with extra form parameters is named as if it took headers. It actually takes a params map and passes null for headers. The name misleads callers, so it should be renamed to reflect that it takes parameters, in line with postFilesWithParams.

The method postFileListWithHeaders takes url, files, param, type, a Map<String,String> called params, and a listener. It forwards to postFileList with that map in the params slot and null in the slot that follows. Judging by the full HttpRequest constructor order, which takes params and then headers, that null is the headers argument. So the method never sets headers, and its name says the opposite. The sibling postFilesWithParams already uses the "WithParams" suffix for the same idea, so renaming this one to postFileListWithParams brings the naming in line rather than inventing a new convention.

I considered keeping the old name as a deprecated alias, but the only caller touched here is postFileListSimple, which needs its call updated. Other callers across the project still need a look and must be updated too, because the old name will no longer compile. Behaviour stays identical: the same arguments reach postFileList. A test only needs to confirm that the renamed method sends params and no headers.